The configuration receiver stops reporting device attribute changes after it reports the first one. Every reported change seems to tear down the receiver, so later changes to battery, volume, location and similar settings never reach CrashReporter. The behaviour should be that it keeps listening and reporting every change, and that anyone waiting for a change is still told about it. Also, on devices before Android 9 the "location enabled" value looks wrong: it seems to count as enabled even when GPS and network location are both off.

Right now every path that reports a change calls unregister(): reportBooleanChange, reportStringChange, and the notification volume block after its try/catch. The class comment even says every reported change "goes through unregister()". Going by the name, that call probably unregisters the broadcast receiver or stops the listener, which would explain why reporting stops after the first change. What these call sites seem to want is to signal "a change happened" to whoever is waiting for one. The class already has pendingStops for that, so I emit Unit on it rather than calling unregister().

I guard each emit with pendingStops.hasObservers() so nothing is emitted when nobody is listening. I still need to check how pendingStops is defined and whether emitting with no observers would be harmless anyway. I change all three call sites, plus the class and method comments, so the comments no longer describe the old behaviour. I also need to check whether unregister() is still called from a real lifecycle path, such as shutdown, so the receiver can still be torn down when it should be.

For location before API 28, the fallback treats a non-empty locationProviders list as enabled. The provider list probably includes the passive provider even when location is switched off, so the value is wrong. I ask locationManager.isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER instead. Devices with neither provider then report false. Tests should check that several changes in a row each reach CrashReporter without the receiver being unregistered, that observers of pendingStops get one emission per change, and that on pre-P devices location reads as disabled when GPS and network are off.